The share dialog's account verification after Sina ("1") or QQ ("2") authorization runs only on a background thread that the dialog creates itself. Tests or other package code cannot run the check directly. The check should be directly callable while onActivityResult still verifies off the UI thread.

Today verifyAccount is private and wraps its whole body in an anonymous Thread that it starts right away. The body obtains a message from handler and reports the outcome: what=1 with the share type on success, what=0 with the server message on refusal, what=-1 with the AppException. It then calls sendToTarget. Because the threading lives inside the method, nothing can run the check synchronously. The only callers are in onActivityResult: requestCode 6 with resultCode 1, and requestCode 8 with resultCode 2.

I'll remove the thread from the method and make it final and package-visible. A small package-private Thread subclass will hold the dialog and the share type and call verifyAccount in run(), and both call sites will start that thread. Adding a second synchronous copy next to the existing threaded one would duplicate the body, so I'm not doing that.

sendToTarget still delivers through the handler whatever thread does the work. However, the check probably does network I/O, so in-app callers must keep it off the UI thread. The thread holds the dialog only for the duration of the call, as the anonymous inner class did.

Tests should pin down two things:
- A direct call yields what=1, 0 or -1 with the right obj.
- A non-matching result code starts no verification.